In the explorer's bottom bar, the "Undo delete" button is enabled by whether a delete can be undone, but pressing it undoes the last cut-and-paste instead. The bar also has to keep working now that the explorer's UI state has renamed its back and forward availability flags. Pressing "Undo delete" should reverse the last deletion, and Back, Forward, Home and the thumbnail toggle should behave as they do today.

Right now `ExplorerScreenContent` builds `CreateFolderBar` with inline lambdas. "Undo delete" is enabled by `uiState.value.canUndoDelete`, but its handler calls `viewModel.undoLastCutPaste()`, so the enablement and the action disagree. That is the real defect. Back and Forward read `canNavigateBack` and `canNavigateForward` from the UI state. That state now exposes `canGoBack` and `canGoForward`, just as the body elsewhere reads `folderStats` instead of `stats`, so the old field names must go. I keep the bar's own parameter names (`canNavigateBack`, `onShowFavorites` and so on) because `CreateFolderBar` declares them that way.

For Home, Undo delete and the thumbnail toggle, I use small named action objects that take the view model. The body already opens favorites through `OpenFavoriteFunction(viewModel)`, so this matches. Each action can also be built and invoked in a test without composing the bar. They must be usable as `() -> Unit`, because every `CreateFolderBar` callback has that type. Undo delete's enablement stays tied to `canUndoDelete`. A test should check that invoking the undo action reverses a deletion and leaves cut-paste history alone. It should also check that Home still lands on the favorites root, that the toggle flips `showThumbnails`, and that Back and Forward are enabled exactly when `canGoBack` and `canGoForward` are true.